The map code sizes its feature and coordinate lists through a helper called ab.s_2.e0, whose name says nothing about what it does. The same thing happens across the app for other collection helpers. These calls should read as the standard Kotlin collection operations they perform, so the map updaters are easier to follow and maintain, with no change in behavior.

In the map points updater, two ArrayLists get their initial capacity from ab.s_2.e0(list, 10). One holds the GeoJSON Features built when a "puntos" source exists. The other holds the LatLngs used to fit the camera bounds when the list has two or more points. The call takes an iterable and a fallback of 10, and its use as a capacity suggests it is the standard "collection size, or a default if the iterable is not a collection." I'll replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10). Only the capacity hint depends on it, so the lists, the lng-before-lat GeoJSON ordering, the latitude-first LatLng ordering and the size ≥ 2 bounds branch all stay as they are.

I'm not adding a local wrapper because a local name would be just as unclear. Calling CollectionsKt directly says what the code does. The same swap applies elsewhere: MapMarkersUpdater has the same two calls, and getLastIndex, listOf, toSet, first and firstOrNull are used in other screens. Before swapping each one, I still need to confirm that ab.s_2.e0 really matches collectionSizeOrDefault. A test could check that the feature list and the bounds for one, two and many points come out unchanged.